When the download in LegalRepository fails partway through reading the response body, the input stream is never closed. The same read-to-bytes loop is also copied into LegalDialog. Streams should always be closed, and there should be one reading routine that both places share.

Right now, after the HTTP_OK check, the download method in LegalRepository gets the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream only after the loop finishes, and the finally block only disconnects the connection. If read or write throws, the stream stays open. LegalDialog has a second copy of the same loop, wrapped in its own try/finally close, for the stored file or the asset.

I'll move the loop into a package-visible static helper in LegalRepository. It reads to the end, returns the bytes, and closes the stream in a finally block. The download method then returns its result inside the existing try, so disconnect still runs afterward. LegalDialog calls the helper and builds a UTF-8 String from the bytes, and it no longer needs its ByteArrayOutputStream import. A test should check that the helper returns every byte of a stream bigger than one buffer, and that it closes the stream even when a read throws.